In RecruiterMessageViewHolder, the tag style for an accepted interview is imported under the opaque alias `c0`. Readers can't tell what `drawGif(c0())` draws without finding the import. The view holder should refer to the style by its real name so the accepted-interview branch reads clearly.

When an interview message is accepted, the view holder sets the title color, hides `buttonsLayout`, shows `statusLayout`, and calls `statusLayout.drawGif(c0())`. `c0` is only an import alias for `app.chat.view.InterviewAcceptedTagStyle`, so the call site hides which style is used. The "refused" branch next to it probably uses a plainly named style, which makes this one stand out. I'm dropping the `as c0` alias and constructing `InterviewAcceptedTagStyle()` directly. A local typealias or a wrapper would just keep the indirection.

Behaviour doesn't change. It's the same class and the same no-argument constructor, so no test logic needs updating. The build is what proves it. I need to check that nothing else in this file still refers to `c0`, or compilation breaks. I should also check that no other `InterviewAcceptedTagStyle` is imported here that would clash with the unaliased name. If other files use the same alias pattern, they're worth a look too.